Code throughout the app reaches the application object through `writeRawUTF8String.write.IconCompatParcelizer()`, and the tablet check goes through `writeRawUTF8String.read.MediaSessionCompat$Token()`. Neither name says what it does, which makes theme loading, layout sizing and similar code hard to read and review. Every caller, ThemeHelper included, should get the application context and the tablet flag through a clearly named application class.

Right now ThemeHelper pulls the application context from `writeRawUTF8String.write.IconCompatParcelizer()` in four places. The nested class's init block calls `MediaSessionCompat$Token()` on it. `loadDrawable` uses it for resources and assets, `loadTheme` uses it to open the theme file, and `normalizeFileName` uses it for display metrics. The accessor name says nothing about what it returns. Other call sites have the same problem, and the tablet check reads as `MediaSessionCompat$Token()` on `writeRawUTF8String.read`. I'm switching all of these to `App`: `App.get()` for the context and `App.instance.isTablet()` for the tablet flag. In ThemeHelper this means swapping the import of `o.writeRawUTF8String` for `o.App` and replacing each accessor call. The logic around those calls stays as it is, including the `MediaSessionCompat$Token()` call in the init block, whose meaning is still unclear to me.

I'm doing this as a sweep across the codebase rather than wrapping the old name in a local helper. A single accessor under a readable name removes the ambiguity everywhere at once. LoadingScreen, SponsorBannerLoader, ListNavPresenter, AnnotationPresenter, ActivityTracker and the rest move in step. Any leftover reference to `writeRawUTF8String` anywhere else still needs a look. A test should confirm that `App.get()` returns the running application, so `normalizeFileName` and `loadTheme` keep resolving assets the same way. It should also confirm that `isTablet()` keeps the phone/tablet split, including the 3-versus-2 grid columns in ListNavPresenter.